The view lookups in MainActivity's setup code still cast every result of findViewById on placeholderFragment.rootView to TextView or ImageButton. Newer Android SDKs declare findViewById as generic, so these casts are redundant: the IDE and lint flag each one and the code is noisier than it needs to be. I want these lookups in MainActivity cleaned up so they read without the casts. Behaviour must stay exactly as it is. The other activities and adapters in the app are getting the same treatment, so the codebase ends up consistent.

Right now MainActivity fetches lblNumber, lblBalance, lblCreditLimit, lblAvailableCt, lblCreditLimitWarning, lblErrWarn and lblCarrier from placeholderFragment.rootView and casts each to TextView. It fetches registerBtn, imageButtonContact, imageButtonMakeCall, imageButtonCheckBalance and imageButtonContactUs the same way and casts each to ImageButton. With the generic findViewById signature, the compiler infers the type from the field being assigned. Each explicit cast is redundant and produces a warning.

The fix is to drop the casts and let inference do the work. I considered changing the fields' declared types or routing the lookups through a helper. Neither is needed, and both would widen the change beyond a warning cleanup. The field types already say TextView and ImageButton, so inference gives exactly the same types the casts gave.

On edge cases: removing a cast doesn't change runtime checking. A generic findViewById still performs an unchecked cast that fails at the assignment if the view has the wrong type. A layout mismatch would fail the same way it does today, and the surrounding logic, such as disabling registerBtn when connectToUrl is false, is untouched. This does rely on the compile SDK exposing the generic findViewById. That is probably already the case because the project uses AppCompatActivity, but it is worth confirming in the build config. Each field must also be declared with the specific type rather than View, otherwise the assignment would infer View and lose the method calls made on it later. I still need to check those declarations.

The same pattern appears in PickContactActivity, RegisterAccountActivity, the call-log activities and the two list adapters, so I'll clean those up together. That includes the HttpResponse cast on client.execute in RegisterAccountActivity. There's no logic to test. A successful compile with the redundant-cast warnings gone, plus launching the main screen to confirm the labels and buttons still bind, is enough.